Comments in the housekeeping fragments refer to requests by bare numbers such as "request 13", "case 17" or "code 41". The code itself uses named request constants (oneKey, getPrice, deleteOrder and others), so a reader has to work out which name each number means. The comments should name the constants the code uses.

In OneKeyFragment the comments describe the request flow by number. The price check says request 13 gave no price. The signature note says the order number comes from request 18. The oneKey call says its result arrives as case 17. The javadoc on delete() says case 38 clears orderEnCrypId. The getData calls and the switch in getResult already use named constants such as oneKey. A reader therefore has to map each number back to a name before the comment makes sense, and a comment with a hard-coded number goes stale without warning if the constant's value changes. Naming the constants (getPrice, getOrderNum, oneKey, deleteOrder) ties each comment to the symbol a reader can search for. Keeping the numbers next to the names would just repeat the values and stay fragile, so I drop them.

Only comments change, so behaviour does not. Still, I should check that getPrice, getOrderNum and deleteOrder are the real constant names and that each matches the number I replace. The same kind of edit applies to the other fragments: OrderDetailsFragment (commenById), GradFragment (grad), AboutFragment (about) and FeedbackFragment (feedback). No test can pin a comment; a clean build is enough.